The Ijk playback engine no longer lines up with the shared player-state contract the other engines use. It still exposes getAudioTracks, getTextTracks and selectTextTrack and reads a track option's trackId. Its constructor does work before calling super(), which Java rejects, and its check for failed track-info lookups tests against a type that probably is not what the failure helper returns. The Ijk engine should compile, use the same audio and subtitle track names as the VLC controller, and treat a failed lookup as "no tracks" or "nothing selected". Then all engines can be driven and tested through one interface.

Today IjkPlaybackEngine overrides getAudioTracks, getTextTracks and selectTextTrack from PlayerStateBase. It deselects tracks through TrackOption.trackId. The VLC controller is moving to audioTracks, subtitleTracks and selectSubtitleTrack, and the new engine test calls those names and builds TrackOption values positionally. So the base class now declares the new names, and the Ijk overrides have to follow or they will not compile. The option's identifier field is probably now called id. I still need to check TrackOption and every other reader of trackId across the project.

The constructor calls Checks.checkParam on the player and then calls super(). Java requires the superclass constructor call to be the first statement, so this does not build. The simplest fix is to drop the explicit super() call and let the implicit no-argument call run first. The parameter check still happens before the field is assigned, which is all it protects. I won't reorder it to put super() first, because that adds nothing over the implicit call.

In the track helper, both the getTrackInfo call and the selected-track lookup are wrapped in try/catch, and a caught throwable becomes ResultOps.createFailure(e). The code then tests instanceof FailureValue to pick the fallback: an empty list for the infos and -1 for the selected index. If createFailure produces a kotlin.Result.Failure, and I expect it does, the FailureValue check never matches. A failure object would then be cast to IjkTrackInfo[] or Number and throw, instead of falling back. I'll test against kotlin.Result.Failure directly and drop the FailureValue import, and I'll confirm what ResultOps.createFailure actually returns. The track type numbers stay as they are. Audio is type 2, and subtitle tracks are timed text (3) followed by subtitles (4), in that order. A null id in selectSubtitleTrack still deselects every currently selected subtitle track.

A test should drive each engine through PlayerStateBase only. It should check that audioTracks lists the stream's languages with the first one selected, that selecting another audio track moves the selection, and that subtitleTracks starts with nothing selected. Selecting one subtitle track should mark only that one, and selectSubtitleTrack(null) should turn them all off. For Ijk, the ids must parse as the integer indexes that selectTrack and deselectTrack expect. A separate case where getTrackInfo throws should yield an empty list rather than a cast error.